The view model class TextViewModel now lives in the app.viewmodel package instead of texts. The spanned-text binding base class still refers to texts.TextViewModel, so it no longer compiles. Layouts bound to this view model should build and work again after the move.

SpannedTextBindingBase holds a protected viewModel field and declares an abstract setViewModel, and both are typed against texts.TextViewModel. With the class relocated to app.viewmodel, that old reference no longer resolves. The fix is only to requalify the type. The field and the setter keep their names. Adding an import instead would not match how this file already writes its types, since it spells out fully qualified names such as android.widget.TextView. I would rather follow the existing style.

The concrete SpannedTextBinding has to change in step. Its setViewModel override, the cast in setVariable for variable id 12, and the local viewModel in the binding logic all need to use app.viewmodel.TextViewModel. If they don't, the override signature stops matching the base class. The layout XML's variable type probably also needs checking so that later builds stay in line. A test should set the view model through setVariable with id 12 and confirm it returns true, and that the text views are populated from it.